The live room's control-bar style classes expose their drawables through vague accessors like getIconRes, getSelectedRes and getHintRes. These names don't say which tip window, icon or dialog each drawable belongs to. Callers should be able to ask for each resource by what it is used for, with one consistent contract across the per-lesson styles.

MathLiveStyleConfig extends BaseStyleConfig and overrides eight accessors: getBackgroundRes, getIconRes, getSelectedRes, getTextRes, getDividerRes, getCheckRes, getArrowRes and getHintRes. Each returns a fixed drawable id, and the arrow and hint accessors return the same one. The names don't match how the ids are used. DefaultIconIds, the other lesson style, extends a separate IconIds type with its own icon-state names. ButtonStyle still lists generic colour, size and padding ints, which probably nothing uses. So there is no single contract describing the control bar.

I'll keep every returned id in this file and only rename the overrides to their uses. Those uses are the confirm button background, score icon, chat/help/score/clarity/test tip backgrounds and the help dialog background. The names match what ButtonStyle declares and what DefaultIconIds also moves onto BaseStyleConfig. BaseStyleConfig itself probably needs its abstract methods renamed, and every caller needs a look. A test should pin each accessor's returned id in both style classes.